Allocation messages misbehave in collections. Two allocations with the same AllocID hash alike but are not treated as equal by sets, maps or list lookups. Also, changing the share quantity on a cloned allocation changes the original too. Equality should follow AllocID, and clones should be independent.

Allocation defines equals(Allocation), which compares AllocID, and hashCode, which also uses AllocID. But equals(Object) is never overridden. Collections call equals(Object), so they fall back to identity. Two messages with the same AllocID then land in the same bucket and still count as different. I'll add an equals(Object) override that returns true on identity, and otherwise checks instanceof Allocation and delegates to the typed overload. This way the AllocID rule lives in one place. A null argument fails instanceof and gives false. A null AllocID on the argument is not guarded, just as hashCode is not, so I'll leave that alone.

In the clone method, clone.Shares = this.Shares copies the reference to a mutable value object, since it exposes setDouble. Setting the copy's value with doubleValue() separates the two. This assumes clone.Shares is already a distinct, non-null instance. I still need to check how the clone is created. If it comes from Object.clone, then clone.Shares is the same object, and setDouble separates nothing. A null this.Shares would throw.

Tests should cover three things. Two allocations with equal AllocID should be equal through Object and found in a HashSet. A non-Allocation argument should give false. Mutating the clone's Shares should leave the original unchanged.